Drinking the primordial soup item runs a procedure under the placeholder name GgProcedure. Nobody can tell from that name what it does or that it belongs with the effect-expiry procedure. The drink should call a clearly named "potion applied" procedure instead. This keeps the procedure set readable and consistent.

When the item is used, PrimordialsoupItem takes the entity's x, y and z from the m_20185_, m_20186_ and m_20189_ getters. It then calls GgProcedure.execute(world, x, y, z, entity) and returns the result it already holds. The name "Gg" says nothing about its purpose. It also sits oddly next to GQuandoOEfeitoExpiraProcedure, which handles the effect expiring. The drink should instead call a procedure named for the moment the potion effect starts or is applied, GQuandoAPocaoIniciadaaplicadaProcedure, with the same world, coordinates and entity arguments, so the start and expiry handlers pair up by name.

I'm only changing the import and the call site here. The procedure class itself has to exist with a matching static execute signature, and that lives in other files that still need a look. I also need to search for any remaining references to GgProcedure elsewhere, such as the effect class, and make sure none are left dangling before the old class goes away. A quick check should confirm that drinking the soup still triggers the same behaviour as before.